On the delete-account screen, confirming the "delete account" dialog does not delete anything. It only starts a sync, so the user stays signed in with their account intact. Confirming should delete the signed-in user's account and then drop their session, the same way signing out does.

Today `DeleteAccountFragment` gets a `SyncViewModel`, and the dialog's `setOnConfirm` calls `viewModel.runSync()`. That is a plain sync, not a deletion, so the screen's main action is wired to the wrong thing. The session-level call that actually reaches the account-deletion endpoint is unclearly named `connector.syncSchedule()`. That naming probably explains how the mix-up happened. I'm switching the fragment to `UserStateModel`, which already owns session state and error reporting through `launchTask` and `mutableErrors`.

I'm not repurposing `clearSession`, even though its doc comment currently says it deletes the account. Sign-out needs its own meaning: revoking the token. So I'm correcting that method separately and adding a dedicated `deleteAccount` to `UserStateModel`. It calls the delete on the initialized instance and then tears the session down as sign-out does. Any other callers of `clearSession` still need a look.

A test should check that confirming the dialog calls `deleteAccount` and never triggers a sync. It should also check that cancelling calls nothing.